The launcher's app-item class is called ViewNodeInfo. The name suggests an accessibility view node, but the class actually describes an app entry with flags, mask, userInfo and componentName. Rename it everywhere to CategoryItem so readers and callers are not misled. Behavior must stay the same.

In this continuation, both branches walk LauncherModel.getActiveItems() and cast it to ArrayList<ViewNodeInfo>. The first branch keeps items where isVisible() is true. The second gets the current icon pack from IconPackManager and filters differently depending on whether the pack is an IconLoader. The type name is the only problem: ViewNodeInfo suggests something about views, not a launcher app entry. So I am renaming the type and keeping every filter, cast and comment about ordering exactly as it is.

This is a project-wide rename. The type checks in AppOptionsShortcutItem, AppLaunchController.handleAction, ShortcutResolver, DbQueryTask, FlowCollector, BitmapLoader, CacheEvictionCoroutine and LaunchActionJob all have to change along with the class declaration itself. Any missed cast or instanceof would fail to compile, in places like FlowCollector as much as anywhere else. A test should confirm that visibility filtering and the order of active items before shortcuts come out the same after the rename.